When a user saves a QR code image (the personal code, the official-account code or the WeChat code) from this screen, the app always says "保存成功", even if writing the file to external storage failed. The failure is only printed to the log, and the app still tries to add the missing file to the system gallery. Users are told the image was saved when it was not, and only find out when they look for it. The screen should show "保存失败" when the file cannot be written, and still close the saving dialog in either case.

The static helper saveImageToGallery creates a "QRCode" directory under Environment.getExternalStorageDirectory(), writes the bitmap through a FileOutputStream, and then inserts the file into the system gallery and sends a broadcast. The write is wrapped in catches for FileNotFoundException and IOException that only call printStackTrace. The comment beside them even says that write errors are only printed and the later steps still run. The method returns void. Each of the four Glide onResourceReady callbacks in this activity calls it, dismisses saveDialog, and shows the fixed toast "保存成功".

That is the whole problem. The helper gives its caller no signal, so the caller cannot tell the user anything true. It also goes on to register a file in the gallery that may not exist or may be incomplete. A missing storage permission, unmounted storage, or a directory that could not be created would all probably show up as one of those two exceptions when the stream is opened or written.

I will have the helper return a boolean. Both catch blocks return false right away, which also skips the gallery insertion and the broadcast, and the end of the method returns true. I will fix the comment so it describes this behaviour. I prefer this to letting the exceptions escape. If the helper threw from inside onResourceReady, saveDialog.dismiss() would be skipped and the dialog would hang, unless every caller added its own try/catch. I also considered moving the toast into the helper, since it already receives a Context. That would mix UI into a static utility that other classes seem to copy. A return value keeps each caller in charge of its own message, and the change stays small.

In each callback, the result goes into a local named saved. The dismiss still runs unconditionally, and the toast picks "保存成功" or "保存失败" from saved. The order does not change: dismiss first, then the toast. One edge case I should not oversell: true only means the write block did not throw. Whatever the gallery insertion step does on its own failure, it still ends in true. That part needs a look before I treat true as "visible in the gallery". A Glide load failure never reaches onResourceReady, so that path is untouched, and the dialog would stay open there as it does now.

The same pattern exists elsewhere. ChanpinxiangqingActivity, VProductitemActivity and MyvwangActivity have callbacks that call saveImageToGallery and show the same fixed toast. MyvwangActivity calls its own static MyvwangActivity.saveImageToGallery. Each of those helpers has to return a boolean too, or the new call sites will not compile. I still need to check which helper the other two activities resolve to, and whether any other callers ignore the result and still build. The comment in VProductitemActivity, which says the helper catches its own I/O errors so the dismiss and toast always run, stays accurate.

A test should pin down both outcomes. When the output directory or file cannot be written, the helper should return false, skip the gallery insertion and broadcast, and the callback should show "保存失败" and still dismiss the dialog. On a normal write, it should return true and show "保存成功". A small check that each of the four QR save paths in this activity picks the toast from the return value would stop the hard-coded success message from coming back.